Forcing an expensive reload from the player controls reaches into the view model's internal retry LiveData with an opaque setter call and logs through an unusual logger. The view model should offer a clear reload entry point, and the runnable should log through the project's standard logger.

Today ForceReloadRunnable gets the PlayerActivityViewModel from the fragment through getPromotionReferrer, logs "Forcing an expensive reload" through Logger2.TREE.debug, and then calls the unclearly named l method on mutableRetryEvent with an Event holding Boolean.TRUE. That ties the runnable to the view model's internal LiveData and to a setter whose meaning is not obvious from its name. The view model is gaining a forceReload method that posts Event(true) to mutableRetryEvent, so the screen loads its content again just as a retry does. Calling that method keeps the runnable ignorant of how the retry is signalled. For logging, I switch to Timber.d and keep the same message.

One difference to watch is that forceReload uses postValue. This means delivery happens asynchronously on the main thread, not through whatever l did. Because the runnable still fires a retry event either way, observers should see the same behaviour. A test should check that running it leaves one Event(true) on retryEvent.